The muxer state shared by recording start and stop, the video and audio receive loops, and the video-size observer sits in an object called `s_2` under a Firebase messaging package. Its fields are named `a`, `b`, `c`, `d`, `e` and `f_3`. Nobody can tell what each field means, and the location wrongly suggests a tie to Firebase. The state should live with the video coder code under descriptive names, and recording behaviour should stay exactly as it is.

Right now `recordingStarter` checks `s_2.b` to decide whether a muxer is already running. If none is running, it creates the native muxer once and keeps the handle in `s_2.a`, using zero to mean none exists. It then passes `s_2.d`, `s_2.e` and `s_2.f_3` to `nativeSetMuxerParams` together with 8000 and 1. It sets `s_2.b` only when `nativeStartMuxer` returns zero. The other users read the same fields. The stopper clears `b` and sets `c`. The frame loop feeds video only when `c` is clear or the frame is an I-frame, and clears `c` when it does. The size observer writes `d`, `e` and a value of 30 into `f_3`.

From those uses the meanings are clear: `a` is the handle, `b` means recording, `c` means waiting for an I-frame, and `d`, `e` and `f_3` are width, height and fps. I'll move the state to `MuxerState` in the jnivideocoder package next to `FFmpegVideoDecoder` and name the fields after those roles. A partial fix, such as keeping `s_2` and only adding comments or aliases, would leave the misleading package in place, so every import has to switch at once.

Every file that touches `s_2` has to change together: the starter, the stopper, the video receive loop, the audio receive coroutine and the session observer. I still need to search for any other references. The logic must stay identical, so the start-only-on-zero rule, the I-frame gate and the audio recheck before `nativePutAudioFrame` all keep their current behaviour. A test should confirm three things. A failed start leaves `recording` false. A stop sets `waitIFrame` so the next video frame fed in must be an I-frame. The handle is reused across repeated starts.